The activity-level dependency component cannot be handed out as a Hilt `ActivityComponent`, so activities have no proper way to obtain it from the retained component. `SubCourseActivity` also gets its repository written into a field it no longer declares. Both need fixing so activity injection compiles and works again.

`ActivityComponentImpl` extends `ActivityComponentBase` and holds the singleton and activity-retained components, but it does not implement `dagger.hilt.android.components.ActivityComponent`. Because of that, an activity component builder on the retained side has no matching type to return. I make the class implement that interface. This lets `ActivityRetainedComponentImpl` override `activityComponentBuilder()` with a builder that ignores the passed `Activity` and builds `new ActivityComponentImpl(singletonComponent, selfReference)`. I'm probably better off doing this than adding a parallel builder type, because Hilt's own lookup expects the interface. I still need to check that `ActivityComponentBase` doesn't already declare methods that conflict with the interface.

Separately, `injectSubCourseActivity2` assigns `instance.mRepository`, but the activity's field is now `mainRepository`, so I target that name. `FragmentComponentImpl` changes `LearnFragmentNew` injection in a similar way, to go through `setMainRepository`. A test should confirm that the built activity component is an `ActivityComponentImpl` and that `SubCourseActivity` ends up with a non-null `mainRepository`.